The GraphQL mapper classes implement opaque types, `k2.m_2` and `k2.o_2`. Their names say nothing about their role, so the adapters are hard to read and maintain. They should use Apollo's named mapper and reader interfaces, and the doc comments should name those interfaces too.

Right now TaskConfigMapper implements `m_2<GetTableDataV2Query.TaskConfig>` and takes an `o_2` reader. It forwards straight to `TaskConfig.invoke(reader)`, and its doc comment says it "adapts it to m_2". The names are unclear. The shape matches Apollo's `ResponseFieldMapper` and `ResponseReader`: one generic `map` that takes a reader. So I want to point the imports at `com.apollographql.apollo.api.internal` and update the supertype, the parameter type and the comment. The forwarding body stays exactly the same.

I am doing this as a rename, not a redesign such as folding the mappers into the companions. The sibling mappers need the same change: SyncMetadata, the TaskflowApprovalNode nested types, the GetTaskflowTaskQuery objects with nullable type arguments, TemplateMapper's `Any?`, and AsTaskflowFillInNodeMapper's narrowed return over `Any`. Their variance and nullability must carry over unchanged. I still need to confirm that each `invoke` accepts a `ResponseReader` and that no `k2` reference is left anywhere. A compile check is the main test, plus one that mapping a reader still gives the same TaskConfig as calling `invoke` directly.